When an existing news item is updated, Post and Discuss items keep their stale stored content, because the new content JSON never reaches the stored row. Also, the like count shown on a refreshed item can go backwards or pick up the reaction count. Both problems should be fixed so refreshed news keeps current content and a like count that never decreases.

In the branch that updates an existing row, the code copies fields onto `existing` and then passes `arrayOf(existing)` to `updateNewsArray`. `areaListJson` is set on `existing`. The type-specific content is not: for `ObjTypeEnum.Post` it sets `userContentJson` on `news`, and for `ObjTypeEnum.Discuss` it sets `electionContentJson` on `news`. Neither reaches the object that is written, so the stored content stays stale. The fix is to assign both fields on `existing`, the same way `areaListJson` is handled. That is better than writing `news` instead, because the rest of this branch is built around updating `existing`.

In the merge branch, the guard that keeps counts from decreasing compares `showReactionCount` and then copies `existing.showReactionCount` into `showLikeCount`. That mixes two different counters. I will compare and copy `showLikeCount`, which matches the share-count check just below it. `showReactionCount` probably needs its own guard; that still needs a look. Tests should cover two things. Updating a Post or Discuss item should persist the new content JSON. A lower incoming like count should keep the existing value.